The session code builds CEDMTransaction objects with bare integers 1, 2 and 3 for the transaction kind: read, write, or the root context. Nothing at the call sites says what each number means, so it is easy to mix them up. The calls should state the transaction kind by name, and behaviour must stay exactly the same.

Right now reserveContext creates the root transaction with type 3. startReadTransaction pushes a transaction with type 1. startWriteTransaction(EDMModel[]) pushes one with type 2, along with the models. The literals are the only link between each call site and the meaning inside CEDMTransaction, so anyone reading the session code has to open the transaction class to decode them. I want named constants on CEDMTransaction itself, TXTYPE_CONTEXT, TXTYPE_READ and TXTYPE_WRITE. The names then sit next to the field they describe, and the session and any other user can refer to them.

Each constant must keep its value exactly: context 3, read 1, write 2. The class may store or compare these numbers elsewhere, or hand them to native code, so a changed value would silently change behaviour. I also need to search CEDMTransaction and the rest of the project for other places that construct it or compare the type field against 1, 2 or 3, and switch those to the names too. A small test should pin the three constant values and check that each start method produces a transaction of the expected type.